After the imagination screen is recreated, for example after a configuration change or process restoration, the tab pages stop reacting to visibility changes. The hint goes to page objects that are never displayed. Visibility notifications should always reach the page the user actually sees.

Right now the pager adapter's getItem just returns fragments[position], and the comment assumes this is the live page. That only holds on a fresh start. When the child fragment manager restores its fragments after recreation, FragmentPagerAdapter finds the existing fragment by tag and attaches it without ever calling getItem. The array still holds the newly constructed instances, which are never attached. Anything that calls setUserVisibleHint through the array then hits a detached fragment, while the restored page gets nothing.

The fix that fits best is to override instantiateItem. It calls super and writes whatever fragment the adapter returns, restored or new, back into fragments[position], and the comment should say that. I prefer this to looking fragments up by tag elsewhere, because the tag format belongs to the adapter. A test should rotate the screen, switch tabs, and check that the visible, restored page gets the hint.